Title-bar click handlers in FeedbackActivity and several other screens compare the click type against the bare number 2 to mean "right-hand text or button". That magic number is opaque and fragile. The checks should refer to the title view's own named type, so readers know what each branch means.

Today FeedbackActivity's onTitleClick switches on the raw int and acts only on case 2. That opens the feedback record screen through ARouter at "/user/FeedbackRecord". Other screens do the same thing with their own parameter names: position, view, id, status. Each relies on a comment to explain that 2 means the right side. If QSTitleNavigationView ever renumbers its click types, every one of these comparisons breaks silently. I will compare against QSTitleNavigationView.TYPE_RIGHT instead. A shared constant on the view is the natural single source of truth; repeating a private constant in each activity would not be. I still need to check that TYPE_RIGHT is defined as 2 there, so that behaviour stays identical.

This switch already uses type as its parameter name, so here I only touch the case label and the comment. The same constant and a consistent parameter name also go into RealnameAuthActivity, LanguageActivity, PhotoSelectActivity and OperatingActivitiesActivity. A test should confirm that a right-side click still navigates to the record screen and that other click types do nothing.